The StateMachineContinuation suspend lambda in this file still types its completion continuation as SuspendContinuation. That happens in its constructors, in its create override and in the casts inside invoke. Neighbouring lambda classes take a plain kotlin.coroutines.Continuation instead. This mismatch blocks them from sharing one base-class contract and keeps the file from building against the standard coroutine types. The class should accept and return standard Continuation values throughout, with behaviour left unchanged. Every kind must still build the same fresh instance and report the same results, including kind 0 always reporting suspension.

Today StateMachineContinuation extends SuspendLambdaBase and implements Function2<Any?, Any?, Any?>. Its constructors each take a completion of type SuspendContinuation? and pass it to super(2, completion). Its create override takes and returns SuspendContinuation. Its invoke casts the incoming completion to SuspendContinuation? before calling create. It then casts the result back to StateMachineContinuation and calls invokeSuspend(unit). Kind 0 ignores that result and returns COROUTINE_SUSPENDED. Kind 11 casts the receiver to ScrollScope?, and the rest use CoroutineScope?.

The issue is the signature. The sibling classes in this batch, StepContinuation, SuspendBlockLambda and CoroutineBody, are all moving to Continuation<*> for completions. That matches the standard library's create(value, completion: Continuation<*>). The base constructor probably expects the same wildcard form. A class-specific continuation type here is out of step and probably does not override the base create at all.

I'll import kotlin.coroutines.Continuation. Every constructor parameter becomes Continuation<*>?, since a null completion stays allowed at construction. The create override becomes create(value: Any?, completion: Continuation<*>): Continuation<Any?>. The completion there is non-null, matching the standard contract, and the return type is Continuation<Any?> as in CoroutineBody. SuspendBlockLambda uses Continuation<Unit> instead. I'm not adopting that here because this class has kinds whose results are returned straight from invokeSuspend. Any? is the honest bound for them, and the callers cast to StateMachineContinuation anyway.

The casts in invoke change from SuspendContinuation? to Continuation<*>. That cast is now non-null, so a null completion passed to invoke would fail at the cast instead of reaching create. That fits the non-null parameter, and callers of a suspend lambda always supply a completion. I am keeping the receiver casts and the per-kind dispatch exactly as they are, and I am leaving kind 0's unconditional COROUTINE_SUSPENDED alone. The single-value constructor for kinds 6 and 8 gets the same parameter type.

Anything else that still names SuspendContinuation, or builds these instances with that type, needs a look. I'm not sure whether SuspendLambdaBase's own declarations already use Continuation<*>. That has to be checked so the override actually binds.

A test should check a few things. Invoking kind 0 returns COROUTINE_SUSPENDED. Kind 11 accepts a ScrollScope receiver. create for a receiver-taking kind such as 0 or 12 returns a new instance with first set to the value. create for the other kinds copies their captured fields and drops the value. Passing a standard Continuation as completion should work without a ClassCastException.